On a group's info page, clearing my own remark for a group does not work when the remark comes from the server. The edit screen shows the server's remark, but clearing it and confirming does not save an empty remark. Clearing should work, with a success message and the server's remark emptied.

When SetGroupRemarksActivity loads, it asks the server for my remark and puts the first result into the name field. The cached remark in AccountManger keeps its old value, and a comment says so. The "unchanged" checks compare the field with that cached value. If the cache is empty while the server holds "好物群", clearing the field makes it equal to the cache. Confirm then probably treats the edit as a no-op, and nothing reaches the server.

I could rewrite the unchanged checks to compare with whatever was last put in the field. But keeping the cache as the single reference is simpler. When the server returns a remark, I store it with AccountManger's setGroupRemark, using the group id, before setting the field. The existing guard for empty data stays in place, so the cache is not touched when the server returns nothing. The test opens the remarks screen for a group whose remark is on the server and waits for "好物群" to show in the field. It then taps clear and confirm, expects the "设置成功" toast, and checks that the server's group_remarks row holds an empty remark.